In the groups screen, the standings test only checks the text of the group rows. It never checks that those rows are actually on screen. The matches list may also open scrolled away from the first match. The test should check that the standings rows "1." to "4." are drawn at full height, and that after scrolling the match list to the top the first match ("Botafogo") is visible. Without this, layout regressions go unnoticed.

Today GroupsTest collects the text in the standings view and checks that rows from "1." onward hold the expected cells, such as Botafogo's line. A view can carry that text and still be clipped, cut off or have zero height, so the test would not notice a layout that hides rows. I want every position row from "1." to "4." to be laid out and drawn whole. A check that only asks whether the view exists is not enough, because a partly visible row would pass it. So I'll use the shared CompetitionScreens.drawnWhole helper, which requires a non-zero height and a global visible rect as tall as the view.

For the matches list, a whole-row check seems too strict, so I scroll it to the top and only ask that the "Botafogo" text view has a visible global rect. That needs the Rect import. The rest of the test, including the "sgs" preference check and the title click, should stay as it is.